Each heart rating currently carries only its number of hearts and whether it pays out at all (full stake from three hearts up, nothing below). The new tier detail sheet and payout card need more than that. They need how much of the stake a rating claims, so a bar can show partial progress, and a colour per rating, running from grey for one heart to green for five.

Today HeartCount is built from an int alone. It stores that value as hearts, count and level, derives its name from it, and sets payFraction (and its alias fraction) to 1.0 at three hearts or more and 0.0 below. That on/off payout cannot drive a progress bar. The value for the bar should be a fifth per heart, so five hearts claim the whole stake and one heart claims a fifth. I will add a share field equal to hearts / 5.0 and leave payFraction as it is, because it still states the payout rule. The bar's value type can read share and narrow it to float.

For colours, the new Tier enum already stores 0xAARRGGBB as a long, so each rating should take its colour as a long constructor argument the same way. One to five run from grey through orange and yellow to green. Two hearts uses the same orange as Tier.Amber, which seems fine. I am also narrowing hearts to a byte, since the values are only one to five. Anything that reads hearts as an int probably still works through widening, but the semantics description concatenates it into text, so the callers need a look. A test should pin One.share at 0.2 and Five.share at 1.0, check that payFraction still flips at Three, and check each colour constant.